Loading SVG pages gives wrong colours in a few cases. If a path's style lists `fill-opacity` or `stroke-opacity` before `fill` or `stroke`, the opacity is lost and the colour comes out opaque. A colour of `none` can turn into a real colour once an opacity is applied to it. A fill or stroke that is a gradient `url(...)`, or a colour name the parser does not know, makes loading fail. Opacity should apply to the colour whatever order the style lists them in. `none` should stay `none`. Unparseable colours should load as no colour rather than breaking the page.

Today the style loop handles each key as it meets it. `fill-opacity` calls `applyFillOpacity` at once and records only an empty marker in `appliedStyles`. If it comes first, it acts on whatever `fillColor` holds at that moment. Then `fill` parses a fresh colour and, seeing the marker, skips the default opacity, so the requested alpha is lost. The stroke side is the same, and it is worse: `stroke` applies a default "1.0" opacity even when the value was `none`. `applyStrokeOpacity` probably rewrites the alpha of `Integer.MIN_VALUE` and turns "no stroke" into a colour. An opacity arriving after `none` does the same thing. Separately, `applyFill` and `applyStroke` hand the value straight to `Color.parseColor`, which throws `IllegalArgumentException` on `url(#paper)` and on names such as `orange`.

I don't want to pre-scan the style or sort keys. Instead I'll make the opacity keys store their actual value in `appliedStyles` and apply it only when the matching colour is not `Integer.MIN_VALUE`. When `fill` or `stroke` arrives, I reapply the stored opacity, or "1.0" if none was given, again only when the colour is real. This covers both orders and leaves `none` alone. For parsing, I'll catch `IllegalArgumentException` in both apply methods and fall back to `Integer.MIN_VALUE`. Loading then carries on, and such a shape simply has no fill or stroke colour, which is the closest honest reading without gradient support. The stroke-width and other keys are unaffected.

A Robolectric test should load a one-path page and check several cases. `stroke:none; fill:none` stays at `Integer.MIN_VALUE`, even with opacities present. Opacity listed before a hex colour yields the translucent colour; for 0.5 that comes out as 0x7FFF0000 for stroke and 0x800000FF for fill, and the test should pin whatever the apply methods produce. A `url(...)` fill and an `orange` stroke load as `Integer.MIN_VALUE`, while a valid hex stroke beside them loads unchanged.